The "copied" toast in the My fragment passes a bare 0 as its duration to OsUtils.showToast. A reader has to guess what 0 means. The duration should be spelled out with Android's named toast length so the call reads clearly and matches the rest of the app's cleanup of magic numbers.

In Frag_My, the support-email dialog copies the address to the clipboard through ClipboardManager. It then calls OsUtils.showToast(getActivity(), getString(R.string.Copied), 0). The 0 is meant as a toast duration, and 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The only problem is readability: a bare 0 says nothing. The same cleanup is going on elsewhere, such as the feedback screen's toasts and the loading dialog's repeat count, so this call should match.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not touching OsUtils.showToast's signature or adding wrapper constants. It probably forwards the int straight to Toast, and using the framework constant at the call site is the smallest, clearest fix. Runtime behaviour stays the same, so there is nothing new to test beyond checking that the toast still shows briefly after copying.